The accessor on PagedStorageSpace that returns its StorageFile is named getStorageSpace, the same name other classes use for a storage-space reference. Chains like getStorageSpace().getStorageSpace() are confusing to read. The accessor should carry a name that says it returns the backing file.

PagedStorageSpace exposes its storageFile field through a final method called getStorageSpace. CachedBufferPage and page pointers also have a getStorageSpace that returns the PagedStorageSpace itself. That is why code reads as storageSpace.getStorageSpace().readPage(...) or pagePointer.getStorageSpace().getStorageSpace().getFileName(). In StorageFile2, owner.getStorageSpace().getPageSize() looks like it asks the space for a page size, but it really asks the file. I will rename only the PagedStorageSpace accessor to getStorageFile. The returned type already says StorageFile, so this name fits. I will leave the other getStorageSpace methods alone, because they do return spaces.

The method is final and has the same body, so behaviour stays the same. Every caller has to be updated, or compilation fails. That includes readPage and writePage here, CachedBufferPage, PagedScanOperation, BTreeIndex, HashIndex and PageCompressionQueue. Other callers probably exist and still need a compiler sweep. Existing read, write and page-size tests should pass unchanged. No new behaviour needs its own test.